The operation screen's controller is cluttered with explicit casts: every value coming out of the view model and device-talk streams (connection state, lock and refresh flags, playing state, battery and device bitmaps, the disconnected device) is cast by hand inside its subscriber, and the header views from the host activity are cast as well. Those streams should carry their real element types so the screen reads cleanly and a type mismatch fails at compile time instead of as a ClassCastException on a device. Behaviour on screen must stay exactly as it is now.

Right now the fragment subscribes to a set of streams: onDisconnectError, onIsConnected, onBatteryImage, onDeviceImage and onIsPlaying on mViewModel, and onLockChanged and onRefreshChanged on mTalk. Each lambda casts its argument: (BluetoothDevice) device, (boolean) r, (Bitmap) id. That only makes sense if those streams reach the fragment untyped, so their element type is Object. The compiler can't tell us if someone pushes the wrong kind of value into one of them. The first wrong emission would surface as a runtime cast failure inside a subscriber on the main thread.

The real fix belongs where the streams are declared. The view model and the talk object should expose them with their actual element types: Boolean for the flags, Bitmap for the images, BluetoothDevice for the disconnect error. Once that's in place, every cast here is redundant and I can delete it. The Bitmap import goes too, because nothing in the file names the type any more. I'd rather fix the declarations than keep the casts and silence warnings locally. The casts are the symptom, and leaving them would keep the runtime failure mode the task asks me to remove. The declaring classes still need a look to confirm that every producer emits the right type once they're typed.

The header views from getActivity().findViewById also lose their (ImageView) casts. That works because Activity.findViewById is generic in the newer SDKs, so the assignment to an ImageView field infers the type. This relies on the project compiling against one of those SDK levels. I expect it does, but I'll confirm before dropping the casts.

A few spots in the device-info section need care. The strength and time subscribers format their value with String.format and %d, and cast with (int) r first. deviceInfo.map(DeviceInfo::getStrength) already yields a typed stream: the same lambdas pass r straight to setSelectedItemPosition and compute r - 1 without a cast. So that cast was redundant already. Without it, the boxed Integer goes to the varargs format call, and %d handles it the same way. The filter on onRefreshChanged becomes filter(x -> x), which auto-unboxes a Boolean. The ternary on mLockMaskView and the setSelected calls unbox too. A null emission would throw a NullPointerException there, just as the old (boolean) cast would have, so null handling doesn't change. The producers should simply never emit null.

Behaviour shouldn't move at all. The same views get the same visibility, the same selection state and the same bitmaps. The same log lines appear. The order of subscriptions in mDisposables stays as it is. I'm only removing casts and leaving control flow alone, which keeps the change easy to review against the typed declarations it depends on.

For verification, the main guard is the compiler. The fragment should build with no casts, and any producer still pushing the wrong type should fail to compile in its own class. A test worth writing feeds Boolean values through onLockChanged and onRefreshChanged. It should check that the lock mask toggles between VISIBLE and GONE and that the refresh filter only passes true. It should also confirm that a Bitmap emitted on onBatteryImage or onDeviceImage reaches the matching header ImageView.